The generated view-binding classes, including FieldSubheaderListBinding, implement an interface and call a lookup helper with unclear names, a1.a_2 and a1.b_2, instead of the standard AndroidX view-binding types. The bindings should conform to the standard AndroidX ViewBinding contract, so code that expects a ViewBinding accepts them and the sources read like ordinary view-binding output.

Right now FieldSubheaderListBinding implements a1.a_2 and uses a1.b_2.findChildViewById to find fieldHeaderText and then fieldText under the LinearLayout root. If either lookup returns null it breaks out of the missingId block, and fieldHeaderText is checked first. I want these classes to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. The names should say what they are, and any caller typed against ViewBinding should accept these bindings without an adapter. I am not keeping a_2 and b_2 as wrappers, because that keeps the unclear layer in every generated file.

The lookup order, the ids, the missingId flow and the class's other members stay as they are, and only the types the calls go through change. So the lookups should behave as before, provided the a1 helpers match the AndroidX ones. That is worth a quick check. The same swap applies to the other bindings in feature_supply, feature_supply_defects, feature_assignment and core_ui. Each module probably needs the viewbinding dependency, and any remaining users of a1 still need a look. A test should inflate each layout, bind it, and assert that the root and children are non-null. It should also assert that a missing child still makes bind() fail, and that the first missing id is the one reported.